The finances test guesses the signed-in account's id. It adds a user, assumes the next account created will be the one that signs in, adds one to the id, and then asserts that guess. That makes the test depend on how the stub server hands out ids. The test should sign in the exact account it seeded operations for. The promo test helper should also stop racing the view model's subscriptions.

Today financesShowBalanceAndBonusOfTheOperations calls server.addUser("customer") and takes that id plus one. It seeds operations for that number, then calls SignedInUser.signIn(server, "customer"), which creates another account internally, and asserts the ids match. The test only works because of id ordering in the stub server. It also creates an extra, unused account. What I want is to sign in the very JsonObject I created. So SignedInUser gets an overload taking the user object, and the role-based signIn delegates to it. The test then keeps the account, reads its id directly, seeds operations, and signs in with it. The arithmetic and the assertion both go away, and MutableLiveData is no longer imported, while JsonObject is.

In the promo helper, the view model's toast and finish states are observed right away. The sheet's result flows probably subscribe asynchronously, so I add a short await(() -> false, 2) before returning, so they are live before the test acts. The test should pin down that the balance and bonus reflect the operations seeded for the signed-in account's own id.